The reader's menu tests "press" buttons by calling performClick on views, and tap the page with a helper aimed at one view. A button hidden behind another view, not laid out, or off screen still passes, so the tests do not prove a reader could actually reach anything. Every press should go through the window at the view's on-screen position, the way a finger does. The tests should also save screenshots of the menu, brightness panel, chapter drawer and dialogs for review. They should cover the eye-protect switch and closing the menu by tapping beside its bars.

Right now openMenu in the menu test takes the ReadView and calls StubBookReader.tap on it at half its width and height. After that, every step is a performClick on a view found by id: tv_next, tv_pre, ll_read_mode, ll_catalog, layout_sx, and the chapter row's itemView. performClick runs the listener directly. It never asks whether the view is visible, whether another view covers it, or whether it has been laid out at a usable position. The style test closes the menu the same way, by waiting until performClick on vw_menu_bg returns true. So these tests confirm the wiring but not that a reader could reach the control.

I want a single entry point that takes a view, works out where it sits in the window, and sends the down and up events to the root view. That way the view hierarchy's own hit-testing picks the target. For spots that are not a specific view, such as the middle of the screen or just below the title bar, I also need a tap at coordinates on a root view. Both belong in a shared test helper, Screen, next to a shot method that draws a root view into a PNG under target/. Shot probably writes a file and can throw, so the test methods that take screenshots gain throws Exception. I'm putting this in a shared helper instead of expanding StubBookReader.tap because the other reader tests need it too. The style, services and host tests all drop their performClick calls and the readView centre-tap arithmetic in favour of the same calls.

Because taps now pass through the window, closing the menu has to hit its background and not its bars. In the menu test I tap the centre of the decor view, which should land on the area between the top and bottom bars. In the style test I tap half the background's width, 30 pixels below the title_bar's bottom, so the tap stays clear of the panels. Probably the menu attaches vw_menu_bg's click listener only after it finishes opening, so a tap sent too early would reach nothing. I wait on bg.hasOnClickListeners before tapping, then wait for the menu's visibility to stop being VISIBLE.

The menu test also gains new coverage. I open ll_bright, tap sw_pro_eye, and check that protectEyeLayout becomes VISIBLE. I take a screenshot, tap again, and check it is GONE. This proves the brightness panel's switch can actually be reached once the panel opens, which performClick never showed. In the drawer test I wait until the view holder at adapter position 2 exists before taking the shot, so the picture shows all three chapters. The existing checks stay: reversing with layout_sx puts the third chapter first, and tapping row 1 opens the second chapter and closes the drawer.

The tests need to keep handling a few edge cases. The reader reopens at the last chapter it was left on, so the chapter steps still count from getDurChapterIndex. The night toggle still waits for the page background colour to change before checking isDark, and it still restores the day colour afterwards. In the host test, the add-shelf button is now reached by tapping the read view first. That is probably because the button belongs to the menu chrome, which a real reader would have to open. I drop the upfront visibility assertion there, since reaching the button through a real tap is a stronger check.

The tests should establish that each control responds to a touch delivered at its real screen position. They should confirm that the eye-protect switch toggles the overlay in both directions, and that a tap beside the bars, not on them, dismisses the menu. The saved screenshots cover layout problems that assertions cannot describe well.